The credit screens each collect sheet events from their view models under different names (bottomSheetEvents, sheetEvents, pinFlow) and through an unclearly named collector helper. The SNPL transaction details screen should follow the same single dialog-event convention as the others, so the sheet wiring is consistent and readable.

Right now the SNPL transaction details closure collects viewModel.bottomSheetEvents and hands each event to the sheet state through fl(modalBottomSheetState, 5). The name fl says nothing about its job, and the view model property is named differently across sibling screens, which use bottomSheetEvents, sheetEvents or pinFlow. I'm moving every credit screen onto one view model property, dialogFlow, and one collector, SheetStateCollector. Some screens already use that collector, so renaming fl across the board is better than keeping two spellings for what is probably the same class. The explicit collect call also replaces the opaque t.l(...) helper that a couple of screens used.

Here the edit is just the import and the single collect line. The argument 5 stays as it is, and the comment that mentions fl needs updating. CreditSnplTransactionDetailsViewModel must expose dialogFlow, which I still need to check. A test should show that events emitted on dialogFlow still reach modalBottomSheetState with the same integer argument.